Across the app, activities report success to their callers with a bare magic number, `setResult(-1)`, and a comment next to it explains that -1 means RESULT_OK. Readers have to know or look up that convention. The success result should be stated by its named framework constant, and behaviour must not change.

When the tour pager in TourPageChangeListener reaches page 5, it calls `referAFriendTourActivity.setResult(-1)`, then `finish()`, then the fade transition. The -1 is only understandable because of the comment above it. The same literal appears in many other close paths: ClickDispatcher's branches, SupportBaseClickListener, SupportClickListener, ConfirmDialogListener, the account-info handler, and the Kotlin email-verification lambdas. I'll use `Activity.RESULT_OK` everywhere, adding the `android.app.Activity` import to each file that lacks it. SupportBaseClickListener already types its field as Activity, so it probably needs nothing new. Other files I'm also changing still need a look for further `-1` results.

The constant's value is -1, so callers receive exactly the same result code. The call order stays as it is: setResult before finish, then overridePendingTransition. I'm not introducing a shared helper, because each site has its own finishing style (finish, finishWithTransition, finishWithAnimation, finishAfterTransition). Any existing test on these exits should still see RESULT_OK after reaching page 5.